The card layouts name their child views inconsistently. One card calls its title `title`, another `title1` or `squareTitle`, and images, badges and subtitles vary in the same way. Give the layouts one shared naming scheme so the views are easier to follow and to maintain across cards.

In OttSpotlightCardView the badge, description, image and title getters return `binding.bottomLeftBadge`, `binding.description`, `binding.image` and `binding.title`. The dimension-ratio code reads `binding.image.id` when it applies the constraint set. These names come from the layout's view ids. The other card layouts are being moved to a common vocabulary: `titleText`, `subtitleText`, `captionText`. So this layout's ids are probably renamed to `badgeView`, `subtitleText`, `thumbnailImage` and `titleText`, and the Kotlin has to follow or it will not compile. The description maps to `subtitleText` because it is the secondary line under the title.

I could keep the old names and live with the mismatch, but the point of the work is consistent ids. Only the generated binding names change, so behaviour should stay the same. The one thing I still need to check is the dimension-ratio call: it must now target `thumbnailImage`, or the file will not compile. A layout or screenshot test should confirm that the ratio is still applied to the image view.